When the news feed reaches a last page that holds fewer than twenty articles, loading more breaks. The final partial page should appear. The footer should go back to its normal "查看更多" hint instead of staying stuck in a loading state. Any further load-more tap past the end should leave the list unchanged. Today the app only copes when every page is exactly full, so a column whose article count is not a multiple of twenty cannot be browsed to its oldest entries.

The response parsers in BanUtils walk a fixed twenty slots, keyed "1" through "20". For each slot they parse the entry, build a NewsListModel and read fields from it. On a short last page the slots after the final article are absent, so `JSON.parseObject` gives null. The very next field read on that null object probably throws inside the response callback. That would explain why the partial page never reaches the list and the footer never leaves its loading state.

I'll stop each loop at the first missing slot. The server numbers slots in order, so a gap means the page is over. Breaking there keeps every real article that came before it. I could count the keys of the array object first. But the loops already index by position, and a null check right after parsing is the smallest fix. Both parsers, the one that reads `object.getString("array")` and the one that reads the response directly, need the same guard.

In the test I'll seed twenty-five old articles instead of twenty, so the second load returns a short page of five. The test should pin down that the list grows from 40 to 45 rows and that row 44 is the oldest one, "往期民生0". It should also check that the footer hint text reads "查看更多" again. One more tap after the end must leave 45 rows. Pulling down should then still start over with the newest article.